Two things in the app look wrong. Screens like Gallery, Friends, chat, profile, map, stocks and points history show no title or the wrong one in the toolbar. Switching tabs in the main gallery makes the gallery tab row disappear. Both should just work, and tests should hold them in place.

Every one of these activities calls setSupportActionBar(mToolbar) and then mToolbar.setTitle(...). Once the toolbar belongs to the support action bar, the title is probably managed through the action bar wrapper, so setting it on the toolbar directly does not stick. I'll set it with getSupportActionBar().setTitle(...) in ActivityGalery, ActivityFriends, ActivityChat, ActivityProfileFriend, ActivityMap, ActivityPointStock and ActivityPointJournal. The tab row problem is in FragmentSlideGallery.onStop, which hides tabs_gallery_fragment unconditionally. On a tab switch the new gallery fragment resumes before the old one stops, so the old one hides the row the new one just showed. It should hide the row only when the fragment now in its container is not another FragmentSlideGallery.

The tests should check getSupportActionBar().getTitle() on each screen. In GalleryTest that means checking the gallery opened from the profile reads "Gallery". They should also check that the tabs are still VISIBLE after switching tabs. HistoryTest needs the same kind of visibility check for tabs_capsules_fragment after it selects a tab.